The clothing order screen is fragile and miscalculates. When the order data comes back malformed or lacks goods info, the screen either crashes or shows a half-filled page with no explanation. When order submission returns something unparsable, the user gets no feedback at all. Separately, the total passed to the red-packet (hongbao) picker subtracts the wrong discount, so the coupon screen works from an incorrect amount. The screen should show correct amounts and tell the user when loading or submitting fails.

The order load parses the response into a JSONObject and pulls out "goodsinfo". If that throws a JSONException, the code only prints the stack trace and carries on into GsonUtils.JsonToBean and the UI update. So a bad payload goes on to produce a half-built orderBean and probably a crash later. I'll return early from that catch and send message 2 to the handler. A new case 2 there shows a "订单加载失败" toast. I'm doing this through the handler rather than touching views from the catch, because the loading code seems to run off the main thread. In the submit path, though, the existing catch can just show a "订单提交失败" toast. That callback probably already runs on the UI thread, but I still need to confirm that.

The populate step also calls getGoodsinfo().getQuantity() and getPsprice() directly. Goods info can be null even when parsing succeeds, so I'll guard both setText calls with a null check. The price subtotal and address id stay as they are. getAddress() could also be null; I'm leaving that alone for now, but it's worth a look.

For the hongbao intent, "zongjia" is currently price minus shangjiayhmoney. The red-packet total should subtract the points discount, jifenyhmoney, instead. I still need to check how the sibling coupon branch builds its own amount, to make sure I'm not reversing the pairing. Tests should cover three things: a malformed load response toasts instead of crashing, a null goodsinfo leaves those labels unset, and the hongbao screen receives price minus the points discount.